The map camera and location code is full of bare numbers: follow-mode zoom and tilt, the overview zoom, the camera animation length, location request intervals and distance, the marker glide time, how often position is saved, heatmap refresh and home polling. Some are repeated across screens, and some are Android or MapLibre codes written as raw integers, such as the camera-move reason, display rotations and location priorities. Tuning one behaviour means hunting through several files, and the raw codes are hard to read. I want these values defined in one place under meaningful names. The app must behave exactly as it does today.

In this map file, `ensureMapListeners` registers a camera-move-started listener. It checks `reason == 1` to detect a user gesture, then drops out of 3D follow mode, restores the navigation gestures and fires `onFollowBroken`. A comment explains what the 1 means. `applyLibreCamera` also hard-codes 14.6 for `Overview2d`, and 18.2 zoom with 95.0 tilt for `RecenterFocus`, `Follow3dInstant` and `Follow3d`. The animated path calls `animateCamera(camera, 920)`. The follow zoom and tilt appear twice, so retuning follow mode means editing two branches and hoping they stay in sync.

My plan is a shared `AppConfig` object in the core package with named constants: `OVERVIEW_ZOOM`, `FOLLOW_ZOOM`, `FOLLOW_TILT` and `MAP_CAMERA_ANIM_MS`. The location screens, `SmoothMover`, the location collectors and the home polling loops will read from the same object. That is better than a local constant per file, because interval and save-rate values are already duplicated across the home and tracking screens. For the gesture check I will compare against MapLibre's named `REASON_API_GESTURE`, which should carry the value 1, and keep a short comment. `DEFAULT_2D_ZOOM` stays local, since only this file uses it. The same cleanup applies elsewhere: `Surface.ROTATION_*` in `HeadingClient`, and `LocationRequestCompat` quality constants in place of 100 and 102.

The values must not change, because this is a readability change only. `OVERVIEW_ZOOM` has to stay 14.6, `FOLLOW_ZOOM` 18.2, `FOLLOW_TILT` 95.0 and `MAP_CAMERA_ANIM_MS` 920, typed to fit the `animateCamera` duration parameter. The comment above that call names 920 ms and will go stale if anyone retunes the constant, so it needs a look. The 95.0 tilt is kept as is, whatever MapLibre does with it. The `maxUpdateDelayMs` values on the location clients are left as literals for now.

Tests should check that each constant equals the literal it replaces. They should also check that a gesture-reason camera move still breaks follow mode and calls `onFollowBroken`, while a non-gesture move does not. A compile against the MapLibre version in use will confirm that `REASON_API_GESTURE` is reachable as written.